Several location calls can leave the JavaScript side waiting forever or undo each other. If the user opens the app settings or the system location settings and comes back without granting permission or turning location on, no callback ever fires, and polling keeps running in the background. Denying the runtime permission dialog also never reports back. A late timeout from an earlier getLocation call can tear down the client of a newer request. Every call should answer exactly once with an honest result, including "not granted" and "not enabled", and overlapping calls should not interfere with each other.

Today openAppSettings and openLocationSettings start a Runnable on a main-looper handler. It first runs after 1500 ms and then reposts itself. It only stops and invokes the callback when the permission check or the provider check comes back positive. Nothing ever ends it when the user simply backs out, so the callback is lost and the poll runs for the life of the process. Calling either method twice starts a second, independent poller. The runtime permission flow stores mPermissionCallback and uses REQUEST_CODE_LOCATION_PERMISSION, but nothing in this module reports a denial back through that callback.

For the settings screens, the natural signal that the user has finished is the host activity coming back to the foreground. I plan to override onActivityResume and set a "returned" flag for each settings flow. When the poller runs, it still checks the positive condition first, so a user who grants or enables and then returns gets true. If the condition is false and the flag is set, it reports granted:false or enabled:false and stops. I reset the flag right before posting the first run, so a resume from earlier activity never counts. I'm choosing this over a fixed number of poll attempts or a hard deadline because users can legitimately spend a long time in settings. An arbitrary limit would report false while they are still looking.

To stop pollers from overlapping, I keep the currently active Runnable in a field for each flow. Each run first checks that it is still the active one and returns silently if not. It clears the field once it delivers a result. A newer call therefore supersedes an older one. The superseded caller's callback never fires. I think that is acceptable for a UI that opens settings one at a time, but it is a trade-off worth noting.

For the permission dialog, I override onRequestPermissionsResult. It ignores other request codes and the case where no callback is pending. If any entry in grantResults is PERMISSION_GRANTED, the request counts as granted. If none are, it invokes the callback with code 0, granted false and "permission denied", then clears the callback. I only handle denial here. The granted path probably already reports through another route that uses mPermissionCallback, and I need to confirm that so a grant is neither lost nor reported twice. An empty grantResults, as happens when the request is cancelled, counts as a denial.

For getLocation, the watchdog's timeout Runnable calls destroyOnceClient() unconditionally. If a second getLocation has replaced mLocationClient by the time the first watchdog fires, that call destroys the new request's client mid-flight. I capture the client in a final local when the request starts and only destroy it if mLocationClient still points to that same instance. The hasCallback guard and the timeout error callback stay as they are. Only the teardown becomes conditional.

Tests should cover these cases. Opening app settings and returning without granting yields exactly one granted:false. Granting and returning yields granted:true. The same two cases apply to location settings, with enabled:false and enabled:true. A second openAppSettings call stops the first poller. Denying the dialog yields granted:false, and a later result does not invoke the callback again. An old getLocation timeout firing after a newer request has started reports its own timeout error but leaves the newer client alive.